Listeners registered through the pilot's `addPersistentDOMEventListener` only get a flat callback from the document. The event reports no target, and the `useCapture` argument is dropped. Listeners should receive real DOM events that name the element they concern and bubble up to the document. The same listener registered twice should still be heard only once.

Today `ThePilot` keeps each persistent listener as a pair of type and listener, and ignores the `useCapture` it is given. It replays these pairs onto every new `DDocument` through a package-private two-argument `addEventListener`. `DDocument.processEvent` then calls the document's own listener list directly with a `DEvent` whose `getTarget` returns null. Nodes are not event targets, so nothing can bubble.

I'm moving listener storage and dispatch into `DNode` as a proper `EventTarget`. The document's private map and two-argument method disappear, so the pilot must call the three-argument form. That means the pilot needs to remember `useCapture` alongside each stored listener and pass it both when replaying onto a fresh document and when adding to the current one.

The duplicate check in the pilot still compares only type and listener identity, and `DNode` also refuses duplicates. A test should register the same listener twice, load a page, fire a change event on an `h2`, and assert it is heard exactly once with that element as the target.